Tapping the preview tile in the tiles PCU preview opens the preview directly through the fragment's preview delegate. This bypasses the fragment's own slot-selection flow, so its selection state can drift from what is shown. Separately, the shared click listener still depends on the Twitter composer SDK, which we are dropping.

In MultiActionClickListener, case 3 casts the target to TilesPCUPreviewAdapter and calls fragment.previewDelegate.openPreview with quadaVik, a null slot and previewOptions. So the listener reaches into the fragment's delegate and skips whatever the fragment does when a slot is chosen. I want the fragment to own that flow, so the click becomes fragment.selectSlot(null). Null keeps the old meaning of "no specific slot", and any selection bookkeeping or preview opening now lives in one place. I still need to check that selectSlot accepts a nullable slot and opens the same preview, and whether previewDelegate or previewOptions can become private.

The else branch casts the target to ComposerView and calls composerView.p.a(). Any unknown type lands there. With the Twitter tweet composer going away, I remove that branch and its import. Since no else remains, unmatched types now do nothing, which is better than a bad cast. I need to find whatever constructs this listener for the composer and remove it too, because those clicks would otherwise do nothing silently. A test should confirm that a case-3 click calls selectSlot(null) and does not touch previewDelegate directly.